The bill analysis screen crashes when the bill response has a usage group whose type is anything other than SMS, DATA or VOICE. Such groups should be skipped quietly so the screen still shows the known zones. Separately, the view model should be obtainable through Hilt's standard view model injection, as the app's other screens probably are, rather than needing custom wiring.

Right now, when the bill response comes back, BillAnalyzeViewModel walks packageAnalysis.groupList. For each group with a non-empty type and name it calls ZoneType.valueOf(group.type!!). valueOf throws IllegalArgumentException for any string that is not an exact constant name, and nothing in this collector catches it. So one unexpected type from the backend, for example a new service category, takes down the whole screen. I'll replace the call with a lookup over ZoneType.values() that matches on name and returns@forEach when nothing matches. Then the group is skipped, and the label assignment and everything after it runs only for known zones. A try/catch around valueOf would also work, but it uses exceptions for normal control flow and could swallow unrelated errors further down the loop body. The match stays case-sensitive, just as valueOf was. The label stays a mutable field on a shared enum constant, and I'm leaving that as it is.

I'll also add @HiltViewModel along with its import. The constructor already has @Inject, so Hilt can provide it once the annotation is there. Any custom factory that currently builds this view model probably needs a look. A test should feed a groupList that mixes known types with an unknown one and check that there's no crash, that known zones still get labelled, and that the unknown group is left out.